When a keyed disposable of kind 0 is disposed, it clears the key from the map and from the owner's per-key bookkeeping. That owner should be the enter/exit state and its target specs, not the visibility host's animations. Otherwise stale per-key entries can build up.

Today, kind 0 of `DisposableRemoval` is built with a map, a key and a `VisibilityHost`. On dispose it removes the key from the `p0.t_2` map and then casts `source` to `VisibilityHost` and removes the key from its `animations`. The per-key data this cleanup must undo probably now lives on `EnterExitState` as `targetSpecs`. So dropping the entry from `animations` is the wrong bookkeeping. It would probably leave `targetSpecs` growing with stale keys and may also fail the cast.

I am keeping the shape of the class: the `kind` switch, the field layout, and the three-argument kind-1 constructor stay the same. I only retype the kind-0 constructor parameter and the cast to `EnterExitState`, and the cleanup removes from `targetSpecs`. Every call site that builds a kind-0 removal still needs a look so that it passes the `EnterExitState`. A test should register a key, dispose, and check that the key is gone from both the map and `targetSpecs`.